On the add-address form, if the user fills in the line, city, landmark and pincode fields first and picks the state last, the save button does not become usable, so the address cannot be added. Choosing the state from the list should count toward the form being complete, whatever order the fields are filled in.

The address form probably re-checks whether save is allowed only when a text field changes. Picking a state from the list offered through STATE_ADDRESS (here a one-entry list with "Goa") fills the state field without triggering that check. So if the state is the last thing chosen, the form still believes a field is missing. I want the state selection to run the same completeness check the text fields use. That is better than checking again only when save is tapped, because the button's enabled state must reflect the form at every point. I still need to look at how the state picker reports its choice back to the form.

The new test in ProfileFormsTest pins this case down. It fills line1, line2, city, landmark and pincode, then taps state_field, picks Goa and taps save_button. It then asserts that the server log shows "address added: 1 12 Palm Court, Panaji, Goa". This proves the save went through and that the chosen state reached the request.